The room screen code calls methods on the room state holder and the chat view whose names do not say what they do. A tap on the video grid calls something named after a "mute state" but shows or hides the control bars. Network level goes through a "call state" setter, and the big view's audio goes through "mic" and "preview colour" setters. Security tips are routed through speech callbacks. Anyone reading or changing this code is misled. The methods should be renamed to match their behaviour, with nothing else changed.

In the grid view holder, the click listener and the accounts-changed callback both call showMuteState on the holder, and that call toggles the top and bottom control bars. When the big view item changes, its account's netLevel goes into setCallState and its audio-active flag goes into setMicEnabled. The voice level for the big view's stream goes into setPreviewColor. The holder's own showLoading and showToast2 forward to the chat view's onSpeechStop and onPartialText, which in fact show the generic and the corporate security tips. None of these names matches what the method does, and that is the whole problem.

I will rename these methods on the VideoCallView interface and on the chat view, and update every call site, rather than wrap the old names in new ones. Aliases would leave two names for one behaviour, and the interface is already full of mismatched pairs such as getVideoContainer, which returns the bottom view. The speaker view holder and RoomActivity call the same methods, so they change in the same pass, and so do the comments in RoomActivity that name the old methods. Other comments that describe behaviour, such as "shows the mute state" on the speaker holder's click listeners, probably also need a look. I will keep each call's conditions exactly as they are. The big-view setters still rely on getCurrentAccount()!!, so firstDto must still be set before they run. The level update must still fire only when the stream ID matches the account in firstDto.

This is meant to change no behaviour, so the compiler catches most mistakes. A useful test checks that a tap on the grid toggles the control bars through the holder. It should also check that a level update for a stream other than firstDto's account does not reach the window audio indicator, and that the corporate tip receives the corp name.